The map view component casts the camera mode value to MapViewCameraMode, both where it initializes its current mode and inside the camera mode observer. The values are already of that type, so the casts are useless and produce compiler warnings. Clean them up without changing behavior.

The cameraMode property is initialized from NaviState.cameraMode.value with an explicit "as MapViewCameraMode". The cameraModeListener is declared as ValueObserver<MapViewCameraMode>, yet its lambda takes the value and immediately re-binds it to a local mode through the same cast. Since the observer is typed on MapViewCameraMode, its parameter already has that type, so that cast does nothing. I expect NaviState.cameraMode is typed the same way and its value is a MapViewCameraMode too. That needs a quick check: if it were declared more loosely, dropping the cast would fail to compile.

I'll drop the cast on the property initializer. In the listener, I'll name the lambda parameter mode directly and remove the extra local, so the rest of the body keeps working without edits. The cameraMode setter, including the useTiltGesture toggle, stays as it is, and so do the view-state branches for DriveTouch and SafetyTouch. Behavior is unchanged, so no new test is needed. A successful build without the cast warnings is the check.